The three intent extras that pass through each screen, from the main list through consent, loading and promo, are held in fields whose names differ on every screen. Here they are categoryId, ponyName and ponyCode, and elsewhere they are itemName, displayTitle, imageKey or selectedItem. Some names also misdescribe the value. I want every screen to name each value the same way, so the flow is easy to follow and forwarding mistakes are harder to make.

In this promo screen, onCreate reads three string extras by key. The first is stored in categoryId, although nothing here uses it. The second is stored in ponyName and shown in the name TextView. The third is stored in ponyCode, which is placed between "kg6wedt" and "two" to look up a drawable. The screen before it stores the same three keys as itemName, displayTitle and imageKey. The first screen holds the ponyId value, "1" to "6", in selectedItem and puts the extras under the same keys the later screens read. One screen even stores the pony id in a field called ponyName. The cause is naming that drifted, not broken behaviour. I am settling on fileName for the first key, title for the second and ponyId for the third, and using them in every activity.

The alternative I see is to pull the keys into shared constants. That would touch more code and is a separate step. Renaming the fields keeps the keys, the drawable-name format and getIdentifier returning 0 on a miss exactly as they are, and a null extra still shows up as "null" in the name. The comment that uses ponyCode as an example needs to change with the field. The other activities that read or forward these extras need the same rename, and I should probably grep for any leftover old names. A test should confirm that all three extras still reach PromoActivity unchanged and that id "7" still resolves to the "kg6wedt7two" drawable.